The adapter's click listener is typed with the project's own single-argument function interface, `unnamed.Function3`. Other classes are moving to the standard AndroidX function and consumer types. This adapter's public field and constructor should take the same standard type, so callers can pass the listeners they already have without adapting them.

Right now `JamResitSelectAreaAdapter` stores a nullable `listener` typed `Function3<Integer, Void>` and receives it through its constructor. The comment says a null listener means clicks only move the highlight. Related code is moving off `Function3` and `Consumer3`. `JamAnalysisBaseActivity.showTeacherTop`, `LinkUpPresenter`, `LinkUpView` and `UbbColorUtils` are switching to `androidx.arch.core.util.Function` and `androidx.core.util.Consumer`. If this adapter keeps `Function3`, the index-select listener passed through `showTeacherTop` no longer matches the adapter's parameter type. I'd have to write a bridging lambda for no reason.

I'll swap the import and change the field and constructor types to `Function<Integer, Void>`. The call shape, `apply` on an `Integer` returning `Void`, should carry over unchanged, and the null handling stays as it is. Callers that build this adapter still need a look to confirm they now pass the AndroidX type. A compile-level check plus one test that a click delivers the position through `apply`, and that a null listener only moves the highlight, would pin it down.